In the evaluation test list screen, the local names for the click subscriptions are misleading. The back-button subscription is called `stop`, even though it only closes the screen. The error-view and no-network-view subscriptions are named after the views themselves rather than what clicking them does. Readers have to trace each subscribe block to learn its purpose. The names should describe the action each subscription performs, with behaviour left exactly as it is.

Right now `initEvent` subscribes to clicks on the toolbar's left operation view, throttled through `RxUtil.operateDelay()`, and calls `finish()`. It stores that Disposable in a local named `stop`. `setupStateLayoutEvent` subscribes to clicks on the state layout's error view and no-network view. Each handler ends by calling `presenter.getTestData(categoryId)`, and the results are held in locals named `errorView` and `noNetworkView`. All three are then passed to `presenter.addSubscribe`.

The problem is purely readability. `stop` sounds like it halts something, but it is really the back navigation. `errorView` and `noNetworkView` read like references to the views, not the subscriptions that retry loading. I'll rename them to `backClick`, `errorRetry` and `noNetworkRetry`, and update the matching `addSubscribe` calls. I'm choosing renames over extracting a shared retry helper. The two retry blocks look alike, but I haven't checked their handler bodies line by line. Merging them would be a behaviour-adjacent refactor that goes beyond a naming cleanup.

These are method-local variables, so nothing outside these two methods can refer to them. No other files need to change. The subscribe chains, the delay operator, the handlers and the registration with the presenter all stay the same, so there are no new edge cases. No new test is needed. An existing or manual check should still show that back finishes the activity and that tapping the error or no-network view reloads data for `categoryId`, with each subscription registered so the presenter disposes it.